The yearly plan screen imports its plan list classes from the app.zalrivik package and uses an adapter whose name is unclear. These classes should live in a package whose name says they belong to the annual plan, so the code is easier to read and maintain. The screen must behave exactly as it does today.

Today YillikPlanActivity imports PlanItemList, RemotePlan and ZalriVikAdapter from app.zalrivik. Once the plan data is loaded, it dismisses the progress dialog and builds a PlanItemList from afg. It then creates a ZalriVikAdapter over those items and puts it on planListView. Neither "zalrivik" nor ZalriVikAdapter says anything about yearly plans, so the package and adapter names are being reworked. The adapter now lives in app.annualplan as AnnualPlanAdapter, with its helper callbacks such as CourseLoadCallback and SpinnerLoadCallback beside it.

In this file I only touch imports and names. The three imports point to app.annualplan, and the local variable and constructor use AnnualPlanAdapter. The constructor still takes the activity and planItems, and the rest of the load flow stays as it is. I am not adding wrapper classes under the old package, so I still need to search the project for other references to app.zalrivik. A test should confirm that the plan list still fills and that tapping a row still opens its option dialog.